The app's UI tests each reach their screens in their own way. Field tests log in and open home menu items through helpers in their own base class, the kitchen video tests go through the login test's helper and a plain text wait, and tapping inside a dialog uses a separately named helper from tapping on a screen. The same steps are duplicated and subtly different. A home item that is only reachable after scrolling may not be found by every copy. I want one shared way, usable by every test class, to log in, open a home menu item and tap text in a screen or dialog.

Right now the company check tests open their screens with `openMenu` and tap dialog entries with `clickIn`, while screens themselves are tapped with `click`. The kitchen video tests do something else again: they call `LoginTest.logIn(this, "merchant", "123456")`, wait until the main screen's text contains the menu name, click it and take the next `LiveActivity`. So there are at least two routes to the home menu, and two tap helpers that differ only in what they tap into. The field tests and the kitchen tests end up depending on different bases and on another test class, and any fix, such as coping with items further down the home sections, has to be made more than once.

I am moving the login and home-menu steps into the common app test base. It gets a form-driven `logIn` that clears the first-run flag and returns the `MainActivity`, a default merchant login, and `loggedIn`, which also drains the screens started for a result and waits until the stub server has seen `getHomeData`. It also gets `menu`, which waits for the item and scrolls the home section list until the text appears. The entry point the tests call is `openFromHome(name, ActivityClass)`. I am folding the dialog tap into `click` so a test taps a dialog the same way it taps a screen. I prefer this to keeping `openMenu` and `clickIn` in the field base. That would leave the kitchen tests, and any other base class, with their own copies. Putting it all in the app base lets every subclass share one implementation.

The edge cases sit in the shared helper, not in the callers. A menu item may be below the visible home sections, so the wait has to scroll, not just read the text. Screens the main activity launches for a result after login must not be mistaken for the screen a test opens next. The home data request must have gone out before the menu is trusted. The dialog form of `click` has to find the text inside the dialog's own views.

Every call site needs updating. That includes these company check tests, the patrol and device tests, and the kitchen video helper, which shrinks to a single call. Supplier tests drop imports they no longer need, and the old helpers and their leftover imports have to be removed from wherever else they are used. No new test is needed. The existing flows, like publishing an inspection, submitting one, filtering reports and self-inspection, should still pass unchanged through the shared helpers.